When the map view cannot load its tile service, because the server is unreachable or its answer cannot be read, or when it is built without a service, it crashes instead of staying empty. Zooming, touching, drawing, resizing, setting the centre and the first viewport update all assume a loaded service. Adding a service also fails to spot a duplicate title when the two titles are equal strings but different objects. The map should show nothing and ignore input until a service is present. Duplicate titles should be rejected, and the service description stream should be closed after reading.

`MNTMap` assumes that `mapLevel` always exists. `zoomIn` and `zoomOut` call `isAtMaxLevel`/`isAtMinLevel` on it right away. `onTouchEvent`, `onDraw`, `onSizeChanged` and `setMapCenter` all go on to work with levels and viewports. If loading the service description fails, the exception is only printed, and the constructor path still calls `initLevels()`. Some constructor paths never load a service at all, and they call it too. `initLevels` probably depends on `mapService`, so that call alone may crash. Past it, `mapLevel` probably stays null, and the first touch, draw or zoom throws.

I want one consistent rule: with no `mapLevel`, the view is inert. `initLevels()` runs only when `mapService` is non-null. The zoom methods and `setMapCenter` return early. `onDraw` calls `super.onDraw` and then stops. `onTouchEvent` hands the event to `super.onTouchEvent`, so the normal view behaviour stays and the map gesture code is skipped. `onSizeChanged` skips its work unless both sides are positive and `mapLevel` exists. I could instead catch exceptions at each use site or build a dummy level set. Guarding on the one field that marks "loaded" is simpler, and it makes a failed load look like a view that was never given a service.

`updateViewport` has its own bug. It reads `nowMbr.centre()` before the `if (nowMbr == null)` check, so the check can never help. If it did run, it would make an empty `Envelope`, which has no useful centre. I'll move the check to the top and seed `nowMbr` from `limitMbr`. The first viewport then centres on the middle of the service's area. This relies on `limitMbr` being set whenever a service is loaded. The `mapLevel` guard in `onSizeChanged` probably keeps this path from running without one, but that is worth a look.

`addMapService` compares `title` with `==`. That compares references, so two services with the same title text, parsed from different responses, both get added. Switching to `equals` fixes the duplicate check. It does assume that stored titles are never null. In the JSON reading, the `BufferedReader` is never closed after the loop, so each load leaks the stream. Closing it once the buffer is filled is the small fix. Any other callers that build the view, and the overlays that touch `mapLevel` or the viewport, still need a check for the no-service case.

Tests should build the view against a service that cannot be reached, or with no service. They should then call `zoomIn`, `zoomOut` and `setMapCenter`, send touch events, force a layout with a non-zero size and draw. None of these may throw. After a valid load, the first viewport should centre on the centre of `limitMbr`. Two services whose titles are equal but separate String instances should lead to the second being refused.